In the stock-in/price dialog, editing the price of one unit row can silently change the price stored on a different unit. When a row is scrolled off and its view is reused for another unit, text typed into (or set on) the price field is written into both the current unit and units that row showed earlier. Each unit's modified price should change only when that unit's own row is edited, so saved prices are correct.

Right now onBindViewHolder calls addTextChangedListener on tab3_edt with a fresh anonymous TextWatcher on every bind. The focus listener set through setOnFocusChangeListener replaces the old one, but text watchers stack. So a recycled holder keeps every watcher from earlier binds, and each still captures its old MenuUnitPrice item. Any text change, including the setText done while binding the new item, goes through all of them and writes the new row's text into older items' modified price. The comment there already admits this.

I will keep a reference to the watcher on the ViewHolder, as a priceWatcher field. At the top of onBindViewHolder, before any setText, I remove the old one if it exists. Then I assign the new watcher to that field as I add it. Doing the removal first matters: if it came after the bind's setText, the stale watcher would still fire and write into the old item. On a first bind the field is null, so that null check is needed. I also fix the comments to say the watcher, like the focus listener, is now effectively replaced.

The test should build a holder, bind it to position 0 and then to position 1, and set "45" on tab3_edt. It should then check that unit 0's getModifyMenuPrice0 is still null and unit 1's is "45".